The custom Kafka partitioner uses meaningless parameter names such as s, o, bytes, o1, bytes1 and map, and it calls the partition count nextPartition. This makes a short method hard to read and review. Names should say what each value is, with behaviour unchanged.

KeyPartitioner.partition gets the topic's partitions from the Cluster. It returns 0 when the key object is null. Otherwise it takes the murmur2 hash of the serialized key bytes, clears the sign bit and reduces it modulo the partition count. The logic is fine, but the parameters are called s, o, bytes, o1 and bytes1. The count is stored in nextPartition, which suggests a rotating index instead of a size. A reader can easily mix up the key bytes and value bytes, because nothing but position tells them apart. I'll rename them to topic, key, keyBytes, value and valueBytes, following the meaning of the Partitioner interface's parameters. The count becomes numPartitions and configure's map becomes configs.

This is a pure rename, so there are no new edge cases. It stays true that a null key goes to partition 0 and that the hash reads the key bytes, not the value bytes. The same cleanup applies elsewhere in the project, for example the vague parameter and local names in the agent interface, the agent implementation and the consumer, and the misspelled local name in the message forwarder, and I'll do them together. A test should pin down that a null key returns 0 and that equal keys land on the same partition.